The FAB rotation animation's end listeners copy the continuation into a throwaway local named `n` before checking and resuming it. The extra name is unclear and adds noise. The listeners should read plainly, and the guard against a second resume after cancellation must keep working.

In FabRotateAnimation, two animator listeners end the same way in onAnimationEnd. Each copies `callback` into a local `n`, checks `n.isActive`, and calls `n.resume(Unit)`. The second listener also calls `button.setImageDrawable(drawable)` first. The local adds nothing, since `callback` is a property the listener already holds. The name `n` hides what is being resumed. I'll use `callback.isActive` and `callback.resume(Unit)` directly and leave the existing comment about the isActive check in place.

The point is to keep behaviour exactly as it is. The check still runs before resume, so after a cancellation has completed the continuation, the end event does not resume it a second time. The drawable swap still happens before the resume. Java files nearby are getting the same kind of tidy-up, but each is separate. A useful test would cancel the awaiting coroutine, then fire onAnimationEnd, and check that nothing throws and the continuation is not resumed twice. A second test should confirm that a normal end resumes it once.